Only the download service's state numbers are known to the state machine: 3 downloading, 5 paused and 6 failed, plus our own queued and completed. DownloadTracker and the expiry check read the same `state` column with their own numbers: 9 for a failure it reports and cleans up, 7 and 8 for removals, 11 for expiry. Those values have no name today and log as generic "STATE_n". Both readers need one numbering so stored states mean the same thing everywhere.

Right now StateMachine defines QUEUED, COMPLETED (4), PAUSED, FAILED (6) and the downloading state, and stateName falls back to "STATE_$state" for anything else. DownloadTracker, through AdMapper, needs to store a failure as 9, because its error handling looks for that value to report the error and clean up. The expiry check reads 4 as completed. Removal and expiry also need stored values, 7, 8 and 11. Keeping these numbers inside the tracker would split one column into two numbering schemes, so I'm adding them to StateMachine next to the service's.

I'm naming the tracker's failure TRACKER_FAILED and not reusing FAILED. Both mean failure, but the service's notification reads 6 and the tracker reads 9, and the two values have to stay distinct. I still want both to log as "FAILED". REMOVED_PARTIAL is 8, a download removed before it completed; REMOVED is 7, removed after completing. The doc comment should say which reader owns each number. AdMapper maps Download.STATE_FAILED to TRACKER_FAILED and sends a nonzero stop reason to PAUSED. A test should check that a failed download is stored as 9 and that the client's onDownloadError fires.